The second home-screen fragment works, but its code is hard to read. Many local variables, fields and parameters have meaningless or misleading names, such as arrays called `s`, `aap` and `imgU`, a grid called `szf`, and Intents named after buttons. There are also unused locals, and one activity is referenced by its full package path inline. I want the fragment cleaned up so its names say what they hold and the dead assignments are gone. Nothing a user sees may change: the same screens, titles, icons and extras. Matching cleanup in the sibling fragments should read the same way.

The fragment builds a six-cell grid from three parallel arrays. `s` holds the titles, `imgU` holds the drawable icons, and `aap` holds the list-type strings passed to `HomeListActivity` under the "aa" extra. A fourth array, `classid`, holds the class ids. Tapping cell 5 opens the schedule page. Any other cell starts `HomeListActivity` with `classid[position]` and `aap[position]`. The `onClick` handler reuses an Intent variable called `more0` for every "more" button. The grid view is called `szf`, the adapter's row views are `nick`, `timeR` and `phpto`, and `ColorSelect` takes its TextView as `nick`. None of these names tells a reader what the value is, and `nick` and `phpto` look like leftovers from some other screen.

Nothing here is broken. The need is purely legibility, so every edit has to keep behaviour exactly as it is. I am renaming: `s` to `titles`, `imgU` to `icons`, `aap` to `listTypes`, `szf` to `grid`, and the Intents to `intent`. In the adapter the row views become `title`, `subtitle` and `icon`, and `ColorSelect`'s parameter becomes `title`. The array contents and their order stay identical, so each position still maps to the same title, icon, class id and list type. The extra keys "classid" and "aa" stay as they are, because `HomeListActivity` reads them by those strings. Renaming the keys would be a cross-file change with real risk, which is out of scope here.

In the city-picker result, the locals holding `getLongitude()` and `getLatitude()` are currently named `province` and `predate`. The labels already pair correctly: 经度 with the longitude value and 纬度 with the latitude value. So I am only renaming them to `longitude` and `latitude`, and the displayed text does not change. The sibling `HomeFragment` has swapped local names in the same spot, and those get the same treatment there. Its `resultCode == -1` check also becomes `Activity.RESULT_OK`, which is the same value.

For dead code, `extractLocation1` stores into a local before returning, and I am returning the substring directly. `initAD` assigns a new `ShowBannerInfo` to a local that is never read. The constructor probably does the banner setup as a side effect, so I am keeping the construction and dropping only the variable. In the city picker, `city11` is assigned from `extractLocation1(province)` and never used. I am removing the variable but leaving the call untouched, so this pass does not alter what runs. Whether that call belongs there at all deserves its own look. The `subtitle` view in the adapter is still unused after the rename; I am leaving the lookup alone rather than expanding scope.

The weather button starts `com.app.lanqiuyouyue.activity.WearthActivity` by its full path. I am adding an import and using the short name. `HomeFragment` and `SportFragment` get the same import and reference so the three fragments stay consistent. The activity's misspelled name stays, since renaming a class reaches into the manifest and other callers.

There is no logic to unit-test, so verification is behavioural. The grid must still show the six titles with their matching icons in order. Each of the first five cells must launch `HomeListActivity` with the same classid and "aa" value as before, and cell 5 must still open the schedule page. Each "more" button must pass the same list index and "aa" value. The weather button must still open the weather screen only when "key_weathjson" is non-empty. Picking a city must still set the location text the same way. A clean compile across all three fragments confirms that the imports and renames line up.